Several routines in GameCanvas misbehave in ways that show up as wrong game state or crashes. Resource reads and skips can come up short and leave the stream out of step. Dialogs ignore the requested side and mode. An empty or too-small text panel divides by zero. A failed animation-slot lookup still returns an index. Setting a script's property 0 also changes another actor. Property 102 is truncated to a byte. The target ring crashes with no target. Odd-width tile areas lose a column. Each of these should do what its caller asks.

The stream helpers call dataStream.skip(gap), dataStream.skip(bytes) and dataStream.read(dest, 0, n) and ignore what they return. InputStream is allowed to skip or read fewer bytes than asked, but streamIndex is still advanced by the full amount. After a short read or skip the index and the real stream position disagree, and every later entry is read from the wrong place. Wrapping the stream in a DataInputStream and calling skipBytes or readFully makes readFully keep going until the full count is done, and skipBytes keep going until the stream skips no more. readFully throws if the data runs out, which beats silently leaving part of dest unfilled. I prefer this to writing retry loops in three places.

The dialog path drops its own arguments. showDialog takes a mode parameter but always passes side 1 to showList, and showList passes 0 to openList instead of its mode. The parameter really is a side, so I rename it and pass it through, and showList forwards mode. The callers of showDialog still need a look, to confirm the values they pass are meant as a side. In openList, dragX is min(totalLines, (panelH - lineH) / lineH). With no text, or a panel shorter than two lines, that is 0, and the page count then divides by zero. When dragX is not positive I set dragDist to 0, so there are no pages and confirm simply closes the dialog.

The animation-slot allocator sets result = free and fills the entry only when both free and slot are non-negative. If no section matched, it still returns the free index even though nothing was written. A caller would then treat an unused slot as its own. Returning -1 whenever slot is negative, and filling only when result is non-negative, keeps the return value honest. Callers that index with the result need checking for -1.

In setProperty, case 0 sets player.state and then falls straight into case 1. Case 1 looks up resolvedObj and writes to that sprite too, so naming a target changes the target's state. A return ends case 0. Case 102 casts resolvedValue to byte before storing it in sprite.params[10]. Since the slot takes a short, params is probably a short array, and the byte cast is what cuts values above 127 or flips their sign. I cast to short instead.

The target-ring routine reads target.x and target.y with no null check. When there is no target I use 28 for both, the ring's outer radius, so no shift is applied and only phase 4 runs, as the comment says. In drawTiles, an area over 2048 cells is split in half, but the second call uses areaWidth >>= 1 for both its offset and its width. An odd width therefore loses its last column. I compute half as areaWidth >> 1 and give the right half areaWidth minus half. I leave areaWidth itself untouched, since the old code reassigned it. Alongside this, TileRenderer.setClip ignores its x and y and clips from the origin, so it has to use them.

A test should call setProperty with property 0 on a target whose state differs from the player's, and check that the target's state is unchanged. Other useful checks: property 102 with a value above 127 round-trips, an odd tile width draws every column, an empty dialog opens and closes without throwing, and the slot allocator returns -1 when no section matches.